In the untar action, the parameter and local variable that carry the chosen compression type (gzip, bzip2, or none) are all called `value`. This makes the javadoc for the decompress method read as nonsense ("Wraps istream according to value"). The loop that sets exclude patterns also uses a variable named `include`, which is misleading. These names should say what they hold, so that a reader can follow how a file extension turns into a decompression choice without having to trace it back. Behaviour must not change. The public method signatures should stay compatible and should only read more clearly.

Today the execute path takes the text after the last dot in the source name. It maps "bz2" to BZIP2, "gz" to GZIP and "tar" to NONE, ignoring case, and throws an EngineException for anything else. The result goes into a local named `value`. That string is passed unchanged through `expandFile`, then `expandStream`, and finally `decompress`. There it picks a GZIPInputStream, the bzip2 path that checks and drops the "BZ" header bytes, or the stream unchanged. At every step the parameter is still `value`. Nothing is wrong with the logic. The problem is that `value` tells a reader nothing, and the decompress javadoc inherits the vagueness: "Any value other than gzip or bzip2 returns istream unchanged."

I'm renaming it to `compression` everywhere it appears: the local in execute, the parameters of `expandFile`, `expandStream` and `decompress`, and the comparisons inside `decompress`. I'll also reword the javadoc so it speaks of compression. I considered a richer change, such as replacing the string constants with an enum. That would change the types in the public `expandFile` and `decompress` signatures, so any caller passing the constants would have to change too. The aim here is readability only, so a pure rename keeps the signatures binary- and source-compatible for callers. Java parameter names are not part of the call contract.

The same readability slip shows up in the method that fills the exclude list. It clears `getVariable().getExcludePatterns()` and then calls `setIndexedExcludePatterns(excludesList.size(), include)` for each element. The loop variable being called `include` in an exclude setter looks like a copy-paste error and invites someone to "fix" it wrongly. Renaming it to `exclude` makes the intent obvious. The indexing by current list size stays exactly as it is.

Edge cases are untouched because no condition changes. A "backup.tgz" file is still rejected as unsupported, because the extension is "tgz". Matching stays case-insensitive. `decompress` still treats any unrecognised compression string, including NONE, as a pass-through. A missing source still fails in `expandFile` before any stream is opened. IOExceptions are still rewrapped as EngineException with only the message text. I should still check that nothing overrides `expandFile` or `decompress` in a way that relies on the old names, for example in generated docs. That is unlikely to matter. The related naming cleanups in the SCP action and the Mercurial trigger interface go alongside this and are equally behaviour-neutral.

A test doesn't need to exercise the rename itself. The existing behaviour is what should be pinned down. A .tar, a .gz and a .bz2 archive should each expand to the same entries. An unsupported extension such as .tgz should throw the "Unsupported file type" EngineException. Passing NONE or an arbitrary string to `decompress` should return the same stream instance. Setting exclude patterns twice should leave only the second set, in order. If those pass before and after, the rename is confirmed as purely cosmetic.